The share-app branch in SettingHomeActivity stores the share link and logo in locals named $Url and $LogoUrl. Those names break Java conventions and stand out from the rest of the code. Give them clear camelCase names so the block is easier to read and matches the codebase's naming cleanup, with no change in behaviour.

In the share path, SettingHomeActivity builds an intent with "extra:is_share_app" set to true. It reads the link from a local called $Url and puts it under "extra:share_url". It reads an empty logo string from $LogoUrl and puts it under "extra:share_image_url". The dollar-prefixed names are legal Java, but it is unclear why they take that form, and they clash with shareTitle just below. The same sweep is renaming other vague locals and parameters across the project, such as intent1, arg0 and str.

I am renaming the two locals to shareUrl and logoUrl, following the shareTitle pattern. The values stay the same, and so does every extra key, which has to match what the receiving screen reads. I could inline the literals instead, but keeping named locals leaves the intent readable and the diff minimal. These are method-local variables, so nothing outside the method is affected. There is no new behaviour to test. A check that the share intent still carries the same URL and an empty image URL under the same keys would confirm it.